The registration flow is gaining three screens: choosing the proof-of-address document type, entering a postal address, and submitting proof of ID. Nothing injects their dependencies yet, so they cannot get their view models or other collaborators. They need to be wired into dependency injection the same way as the existing registration screens.

AppInjector is the interface the app's component implements to inject the registration fragments. It has one inject overload per screen, for example RegisterPhoneNumberFragment, RegisterPromoFragment, RegisterProofOfAddressFragment and RegisterUsernameFragment. The new document-type, postal and proof-of-ID fragments have no overload, so they have nothing to call in their attach or create path to receive their dependencies. I'm adding one overload per fragment, with the matching imports from the proofofaddress.documenttype, proofofaddress.postal and proofofid packages. I'm not adding a generic method because the existing pattern is explicit per-fragment methods, and a generic one could not populate member-injected fields.

The app's component implements this interface, so it probably needs the same three methods, or will get them automatically if it extends AppInjector. I still need to check how that is set up. Each new fragment must call its inject method in onAttach, like the existing screens presumably do. A test should launch each new fragment and assert that its injected fields, such as the view model factory, are non-null.